The generated EventBus index classes for the account, playback, device-setting, Pyronix and other modules are written against types with unclear names (bre, brd, brc, brf) and a lookup method called just a. That makes them hard to read and review, and it ties them to those unclear types rather than to EventBus's own public index API. Each module's index should implement EventBus's standard SubscriberInfoIndex contract, keeping exactly the same subscriber classes, handler methods, event types and main-thread delivery, so it can be registered through the library's normal builder.

Today this account index implements bre and keeps a static Map from subscriber class to brd. The static initializer builds one brc per screen. Each takes the screen's class and an array of brf entries that name the handler method, its event class and ThreadMode.MAIN. TerminalValidateCodeGetActivity, AccountSafeActivity and TerminalListActivity each get onEventMainThread for AccountEvent, and LoginActivity gets onEventMainThread for GuestEvent. putSubscriberInfo keys the map by info.a(), and the overridden a(Class) fetches from the map, wrapped in an if/else that returns the value or null. That wrapper only restates what the map already returns.

The problem is less behaviour than readability and coupling. None of bre, brd, brc, brf or a tells a reader what it is. The index is meant to satisfy EventBus's subscriber-index contract, and the library already publishes that contract as SubscriberInfoIndex, SubscriberInfo, SimpleSubscriberInfo and SubscriberMethodInfo in org.greenrobot.eventbus.meta. So I am switching the imports to those types, implementing SubscriberInfoIndex, and renaming the override to getSubscriberInfo and the key call to getSubscriberClass. I considered keeping the unclear types and just adding comments, but that still leaves every index bound to them. I also considered a shared abstract base for the repeated map-and-put boilerplate. That would be a larger design change than this calls for, and the library types already give a clear, standard shape.

One detail needs care. SimpleSubscriberInfo's constructor takes a boolean between the class and the method array, which brc's two-argument form does not. I pass true for every entry, which I take to be the library's flag for also checking the superclass. Whether brc behaved the same way internally still needs a look, because a mismatch could change how inherited handlers are found. The per-method data stays identical: the same method names, the same event classes and ThreadMode.MAIN everywhere. I am also collapsing the lookup to a plain map get, since HashMap.get already returns null for a missing key.

Some edge cases carry over unchanged. Lookup is by exact class, so a subclass of a listed activity gets null from the index. A second put for the same class replaces the first, which the doc comments keep stating, now in terms of getSubscriberClass. LoginActivity's GuestEvent has no import in this file, so it probably lives in the same package, and that stays as it is. I am updating the class comment so it names SubscriberInfo instead of brd.

The same rewrite has to happen in every sibling index: playback, device_setting, pyronix and the others. They share the same static-map structure. Whatever registers these indexes with the EventBus builder probably still refers to bre, so those call sites and any remaining references to the unclear types need checking. If nothing else uses bre, brd, brc and brf, they can go once all indexes are moved.

A test should build an EventBus with this index added and confirm three things. Posting an AccountEvent reaches each registered terminal screen's onEventMainThread on the main thread, and posting a GuestEvent reaches LoginActivity. getSubscriberInfo returns null for an unlisted class and for a subclass of a listed one. For each listed class, the returned info has the expected method name, event type and thread mode. A similar check per sibling index would catch a dropped or mistyped entry, such as DeviceSettingActivity's two handlers that share the name onEventMainThread and differ only by event class.